The `addItem` method of `AgencementManager` names its size parameters height-first. The callers and `AgencementItem` probably follow a width-then-height order. The names do not match the values actually passed through, which makes the method misleading to read and easy to misuse. The parameters should be named and ordered width-first, with no change in behaviour.

Right now `addItem` takes (flags, height, width, requiredHeight, requiredWidth, density, orientation). It converts the two dimensions with `DrawDefaults.convertDimension` and scales each required dimension by defDensity/density, but only when that dimension is greater than zero. It then builds the `AgencementItem` from the values in the same positional order. Every position gets the same treatment, so the labels carry no behaviour. They are just misleading if the convention elsewhere is width first, which it probably is, though the `AgencementItem` constructor and the callers still need a quick look to confirm it.

I want to rename rather than swap arguments at the call sites or in `AgencementItem`. Renaming the parameters to width, height, requiredWidth, requiredHeight, and keeping the same positions when I pass them on, leaves every caller and the constructed item exactly as they are now. I'll also reorder the statements to match, which is purely cosmetic. A test should check that an item added with distinct width and height values ends up with the same converted and density-scaled values in the same fields as before. It should also check that zero or negative required sizes are still left unscaled.